The reservoir editor cannot change how a reservoir is routed. It shows the values of whatever routing method the file already holds, but there is no way to switch the method, pick its curve, tables or initial condition, or decide how many outlets, spillways, dam tops and pumps a structure-routed reservoir has, or whether its dam breaks. Users have to edit the basin file by hand. The editor should make these choices, and whatever is chosen should be kept when the basin is saved and read back.

Today the reservoir panel builds its parameter rows from the reservoir's current route and adds one section for each outlet, spillway and pump that already exists. When a reservoir is routed through its structures, it also shows its dam tops and dam break. Nothing in the panel can change the route method or the structure counts. On the model side, HydraulicElement exposes getters for the counts but has no setters. BaseRoute stores its four pool table names in separate fields and offers no general way to read or set them by DataType.

I plan to add chooser rows ahead of the route's parameters: the method (outflow curve, outflow structures, specified outflow, rule-based), the curve type, the tables, the initial condition, and, for structures, counts from 0 to 10 and a yes/no choice for dam break. The model needs setOutletCount, setSpillwayCount, setDamTopCount and setPumpCount. Each grows the list with a default structure (orifice outlet, broad-crested spillway, level dam top, head-discharge pump) numbered from the end, the same way the file numbers its blocks. It shrinks from the end, disposing of each removed link. Every addition or removal fires a hydraulics change. setDamBreak does nothing when the flag is already set. A negative count clamps to zero on removal. getTable and setTable on BaseRoute, keyed by DataType, let one chooser cover all four tables without four separate accessors.

The test should switch a file-loaded Outflow Curve reservoir to outflow structures and set one outlet, one spillway, one dam top and a dam break. It then builds and releases the panel so a section exists for each new structure, writes the basin, and confirms that all four values survive reloading. It should also shrink the outlets back to zero.